A warning SMS only sounds the alarm when it arrives through the SMS-receive path. PlayerService also builds its own tap-to-stop notification whenever a caller leaves none set. Any newly stored message that matches a warning should raise the alarm, with its tap-to-stop notification, and the open inbox should show the new message at once. The alarm, its notification and the stored message should stay consistent wherever the message comes from.

Today ReceiveSms stores the message, updates the notification, badge and widget, then matches warnings and starts PlayerService while the user is logged in with VIP time or a once-credit left. In onStartCommand, PlayerService passes the static notification to worker.start, or, if that is null, a notification it builds in stopNotification. That fallback's PendingIntent broadcasts StopWarningReceiver with the "player_service_notification_click" flag. So notification building is split between the caller and the service, and only one entry point raises the alarm. I am moving the match, the VIP check, the notification and the service start into the message repository's insert path, where every new message passes. That code assigns PlayerService.notification and threadId before calling startService, as the unchanged comment about the static notification requires.

The service's fallback then becomes dead weight, so I remove stopNotification and its imports (PendingIntent, NotificationUtil, R, StopWarningReceiver) and pass notification through as is. The risk is any other caller that starts PlayerService without setting notification; it would now hand null to worker.start, so I still need to check those callers. Tests should pin down that a delivered warning starts PlayerService with the right WarningBean and that the inbox on screen shows the message. They should also check that opening the row starts no second alarm, and that a non-matching message is stored but starts nothing.